The list adapters used by several screens, including the nearby supermarket list, are probably being reworked so that their type and click listener become plain writable properties and their lists become mutable. The screens still call the old setter methods and still declare their success callbacks with read-only lists, so they no longer fit. The screens need to build again and keep working exactly as they do now.

Right now this activity calls `mAdapter.setType("1")` and `mAdapter.setClickListener(...)` with a `NearbySuperMarketListAdapter.ClickListener` object. `getDataListSuccess` takes an `OutLayerInfoBean<List<SuperMarketInfoBean>>`. If the adapter now declares `type` and `clickListener` as Kotlin `var` properties, Kotlin callers have to assign them directly, because the Java-style setter name is not callable from Kotlin. So the fix is `mAdapter.type = "1"` and `mAdapter.clickListener = object ...`. Wrapping the object expression in parentheses is harmless. I would rather do this than add setter methods back onto the adapter, since several other screens are making the same move.

The callback type becomes `OutLayerInfoBean<MutableList<SuperMarketInfoBean>>`. The presenter that calls `getDataListSuccess` probably has to hand over a mutable list now, and I still need to check that it does. The navigation click body, the refresh handling and the null or empty checks on `data` should stay the same. A check should confirm that the screen compiles, that the list is still shown with type "1", and that tapping navigation still reaches `onClickNavigation`.